The home screen fragment and several activities refer to icons, layouts, views and strings by raw integer values such as 2131624025 or 2131296607 instead of by their resource names. Those numbers hold only for one particular build of the resource table. Once a resource is added or renamed, the fragment can inflate the wrong layout, show the wrong tool icons, or fail to find its header view. The wanted outcome is that every such reference names its resource, so the screens stay correct across rebuilds and are readable by the people who maintain them.

Today HomeFragment fills iconIds with twelve bare integers, passes a bare integer as the SimpleAdapter row layout, inflates its root from another bare integer, and looks up the header for toggleMask with 2131296607. Nearby, the same fragment already uses R.id.item_image for the adapter's target view, so the file mixes generated symbols with hard-coded values. Generated IDs shift whenever resources change. That means these literals are a latent bug even if they happen to match the current build. The titles array is an ordered list of twelve labels ("加背景音" through "MD5修改"), and the icons are paired with it by index. So each literal has to be replaced by the specific mipmap that matches its title: home_tool_mix for background music, fade, voice, volume, record, channel, speed, blank, mp4, cover, watermark, md5.

I could keep the numbers and add comments next to them, but that still breaks on the next resource change. Using R.mipmap, R.layout and R.id references is the only fix that lets the build track the values. The layouts become item_home_tool and fragment_home, and the header is head_layout. The other activities follow the same pattern, with @BindView, @OnClick and findViewById calls moving to com.my.mp3tools.R. Some of them also use a separate R.id.title, so I qualify the app's R explicitly there to avoid resolving against the wrong R class. I should check that HomeFragment's R import is the app's R.

The main risk is ordering. A mismatched mipmap would silently put the wrong icon on a tool. A test should render the home grid and check that there are twelve cells, that each cell's drawable matches its title position, and that onResume finds head_layout without a null.